Many Robolectric test classes (BedV3ActivityTest, BedV2ActTest, ACActivityTest, the gateway and TV stand handler tests, SleepReportFgTest and others) each carry their own copy of the same polling helper. It waits for a condition, idles the main looper and fails after a timeout. One shared helper should replace these copies, so a fix to the waiting logic lands everywhere at once.

Each test class now defines a private waitFor(what, done). It loops until done() is true and asserts with "timed out waiting for $what" once 10_000 ms have passed. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. The copies match exactly, so they are duplication and add nothing specific to any one test. I will import waitFor from com.calterix.library.ui.SceneTestSupport in each file. The shared version probably needs the same signature, timeout and message so existing call sites compile and behave as before.

With the local copy gone, the Looper, assertTrue and shadowOf imports become unused and must be dropped. assertEquals is still used in several files and stays. In TvStandHandlerImpTest the KDoc above the old helper is left behind and needs a look. Every call site should keep passing tests unchanged, which confirms the shared helper still idles the main looper while replies arrive on other threads.